The in-app message codes passed between screens are raw numbers: 3002, 4004, 4005, 1016, 1020, 1011, 4002, 35, 123, 12333, 1213. The sender and the receiver of the same message each repeat the number, and nothing ties the two together. 12333 already means two different things: the scoreboard's video reward and the magic bonus. That makes it easy to get a pairing wrong without noticing. Each of these messages should be referred to by a shared, named code. Every screen should keep reacting to exactly the messages it reacts to today.

Right now Playscreen's handler compares msg.what against bare literals. 3002 triggers the turn notification, 4005 lowers looseChips, and 1016 starts the next round. It also sends bare literals out: 4004 to DashBoard_Screen with looseChips as obj, 1020 and 1011 to GameView. Scorboard and TutorialScorboard send 1016 back into the play screens. DashBoard_Screen, DailyBonusSquare, MagicBonus and the quest adapter trade 4002, 35, 123 and 12333 the same way. Some paths in this code already use utils.ResponseCodes, for example Show_add_at_Play and IntrestialAd_Close. The problem is that these numbers are spread across files with no single definition.

I'll route every one of these through named constants in ResponseCodes. Sender and receiver must name the same constant: SHOW_LOOSECHIPS for 4004, SeeMyCardResp for 1016, DBData for 4002, REFRESHQUESTDATA for 35. The 12333 case gets two names, MAGICBONUSREQUEST and SCOREBOARDVEDIOCOMPLETE. Each handler already filters by its own target, so the two names only have to match their own send and receive pairs. I'll use the ResponseCodes class that already exists rather than local constants in each activity, because the messages cross activity boundaries. Files that don't yet import utils.ResponseCodes need the import: TutorialScorboard, MagicBonus and DashBoard_Screen.

The main risk is a value drift. If a constant's value differs from the literal it replaces, and some other sender still uses the old literal, messages go silently ignored. So I need to check every sender and receiver for each code: who posts 3002, who else posts 4005, and whether GameView compares against 1020 and 1011 as literals or through ResponseCodes. Where GameView uses literals, WinnerDeclaredResp and StartDealingResp must equal them. I also need to confirm that no two constants handled in the same handler share a value. 7195 and the overwritten 151 assignment stay untouched here. Comments that cite the numbers, such as the 4004 note and MagicBonus's 12333 note, will read slightly stale.

Tests should pin the behavior down rather than the names. Sending each named code to its handler should produce the same effect as before. The SHOW_LOOSECHIPS message should update the dashboard chips. DBData should show the daily reward using arg1 and arg2. SeeMyCardResp should start the next round from both scoreboards. The magic-bonus and scoreboard video completions should each credit only their own screen.